Refreshing the autoship leaves the container showing no schedule, or the wrong one. A reload should also bring the next delivery schedule from that same load. Otherwise a cached response, or one from the items request, carries no schedule.

Today refreshAutoship calls autoshipRepository.refresh(true, false, null). As I read it, that reloads only the autoship response, and the result reaches autoshipState. The container then reads the schedule off whatever response it holds. A cached response, or one the items request produced, keeps no schedule. So after a refresh the schedule can be missing or stale. I can't tell from the call alone what the true/false flags of refresh mean, so I won't tune them. The class already has a path that reloads both the autoship and its next schedule: refreshWithCallback. Calling it without a callback gives refreshAutoship the same full load while keeping its suspend signature and callers unchanged.

Callers that rely on the new response reaching autoshipState should still get it, but that path needs a look. I should also check that refreshWithCallback copes with the callback being absent, and look at what it does when the cart id is missing. A test should pin down that after refreshAutoship the state carries the schedule from that load, not from a cached or items-request response.